The camera fragment's binding class finds each of its child views through a helper called a_2.a, imported from a package named l7. The name says nothing about what the helper does, and the helper is not the standard lookup that the other binding classes are moving to. Some bindings already use a different in-house finder, so the code base is inconsistent. I want the camera binding, and its sibling bindings, to look views up through the AndroidX view-binding library's standard child lookup. Bind behaviour should stay the same: views are checked in the same order, the first missing id is reported, and casts are unchanged.

Today the bind method in CameraFragmentBinding walks a labelled block, missingId, and sets id to each R.id constant in turn. For each one it calls a_2.a(rootView, id), casts the result to the expected view class, and breaks out of the block when the result is null. It covers the two guidelines, the UI container, the flash buttons, the PreviewView, the recording indicator views, the mode and lens switch buttons, the photo and video buttons, and the three unable-to-start views. The comments say two things: a view of the wrong class fails its cast with ClassCastException rather than the missing-view message, and the unable-to-start views are required like every other view.

The problem is the lookup itself. a_2.a comes from a package named l7, and its purpose is unclear from the name. Other bindings in the project reach the same effect through different helpers; FragmentChatBinding, for example, uses views.ViewFinder. AndroidX already provides ViewBindings.findChildViewById(View, int), which is the lookup that generated view-binding code relies on. It returns the matching child, or null when none exists, and that is exactly the contract these null checks expect. Using it everywhere gives the bindings one recognisable dependency and removes the dependence on the opaque class.

I could have kept a_2 and renamed it, or routed everything through ViewFinder. Both options keep a private wrapper around something the library already offers, and every binding would still depend on in-house code. Calling the library directly is the smaller and clearer choice. The call sites keep their shape: the same casts, the same null checks, the same break. Only the import and the method name change, so control flow and error reporting are untouched.

The edge cases I care about are the ones the comments describe. The lookup must still return null for an absent id so that the break still fires and the reported id is the first missing one in sequence. A view of the wrong type must still throw ClassCastException at the cast, because the lookup's generic return type erases to View and the cast happens at the call site. I should confirm that the library lookup searches the subtree the same way a_2.a did. My guess is that a_2.a was a thin wrapper over the same kind of search, but I need to check it before relying on that. In particular, it needs to find ids nested deeper than direct children, such as the PreviewView inside its CardView container.

The same replacement applies to CameraImagePreviewBinding and DialerBinding, which import l7.a_2, and to FragmentChatBinding, which imports views.ViewFinder. In DialerBinding, backspaceView is assigned as a plain View with no cast, so it simply takes the library's return value. Other binding classes probably use the old helpers too and need the same treatment. Once nothing imports l7.a_2 or ViewFinder, those classes may be removable, but that needs a project-wide search first. The build also needs the viewbinding artifact on the classpath. It is probably present already, but I should check the module dependencies.

A test should inflate the fragment_camera layout and assert that bind fills every field. It should also remove one id, or two, and assert that the exception names the first missing id in lookup order. Finally, it should put a view of the wrong class under an id and assert a ClassCastException, so the behaviour the comments promise stays fixed across the switch.